When the splash config request fails on the splash/login screen, the app immediately sends the request again. If the network stays down, this turns into a tight loop of requests. On each pass the consent dialog may also try to show again, even though it is already on screen, which can stack or crash the dialog. Failed loads should retry after a pause, still without a limit. The consent dialog should appear only once. Retries must not fire after the screen is closed.

Right now a failure in the splash config call dismisses the loading indicator and calls showLoginTypes(true, null). Inside that path, the hadError branch calls requestSplashConfig() straight away. The next failure does the same, so there is no delay at all, as the existing comment admits. Each pass through showLoginTypes also runs the not-agreed branch. That branch calls agreeDialog.show() whenever key_is_agree is false, and it never checks whether the dialog fragment is already added. So repeated failures try to add the same fragment again.

I'll put the retry on a main-looper Handler with postDelayed using DELAY_MS. I'm assuming that constant already exists in the class; if it doesn't, it needs defining. A Handler suits this better than blocking or a background thread because the callback has to run on the UI thread anyway. In onDestroy I'll call removeCallbacksAndMessages(null) so no pending retry runs against a destroyed activity. I'll keep the unlimited retry, as the comment describes, and update that comment to say retries wait DELAY_MS. For the dialog I'll add an isAdded() check on agreeDialog. That assumes agreeDialog is non-null at that point, which probably holds but needs a look. A test should check two things with a shadowed main looper and a failing request: no second request goes out before DELAY_MS, and exactly one goes out after. It should also check that only one agreeDialog instance is ever added, and that nothing fires after onDestroy.